Building the calculation script for a business rule configuration currently fails, because the helper only throws an "implemented with its job" exception. The rule's formula rows need to become one runnable script, so that configured business rules can actually be computed.

Right now BizRuleConfigFormulaHelper.buildScript throws UnsupportedOperationException for every rule, so anything that asks for a rule's script fails. The data it needs is already on the rule: each row of the "entryentity" collection carries a "formula" string. I walk those rows in order, trim each formula, skip the empty ones, and make sure each statement ends with ";" without doubling one the user already typed. I join the statements with "\r\n" so the result reads as one statement per line. A StringJoiner handles the separator and gives an empty string when no row has a formula, which is simpler than trimming a trailing separator myself.

One edge case is a row whose formula is null. I call trim on getString's result directly, so I should check whether the field can come back null or defaults to an empty string. A test should pin down that row order is kept, that blank rows are dropped, that the ";" is added only when missing, that the separator is "\r\n", and that a rule with no formulas gives an empty script.